The ad-related fields and helpers in the notes and trash screens use different, sometimes misleading names for the same things. In the trash screen, a field called `query` holds the banner type, and the banner loader refers to fields the activity does not seem to declare, so the project probably does not build as it stands. The notes screen has the same mixed naming for its placeholder text, search text, ad id and Audience Network interstitial. I want consistent, descriptive names across these screens so the code compiles, reads clearly and can be maintained, with no change to ad or navigation behaviour.

In `SecureNotesActivity` the placeholder `TextView` bound to `R.id.tv_placeholder` is stored as `emptyText`. The search string is `currentQuery`, the ad id is `adUnitId`, and the Audience Network interstitial is `facebookInterstitialAd`. `loadAudienceInterstitialAd` creates a new Audience Network interstitial on every call, replaces the previous reference, then builds a load config with its listener and loads it. The static `showInterstitialOrOpen` shows the AdMob interstitial when one is loaded. Otherwise it starts a fresh load and navigates straight away.

The trouble is that the companion loader classes expect one naming scheme and the activities use another. `TrashIntruderBannerLoader` reads `activity.bannerType`, while `TrashIntruderActivity` declares that value as `query`. The loader also passes `placeholderView` and `bannerFacebook`, but the activity declares `placeholderText`, and the Facebook banner container is probably `bannerContainer`, which still needs a check. The notes screen should follow the same scheme. Its placeholder becomes `placeholderText`, and the search text, ad id and Audience interstitial get names that say what they hold. `showInterstitialOrOpen` becomes `showInterstitialAd`. I could add aliases or getters to bridge the two sets of names, but that would keep two names for each field. Plain renames are simpler because every use is a direct field access within the project.

This is a rename only, and behaviour must not change. The interstitial still shows when it is loaded and otherwise reloads and navigates. The Audience interstitial is still recreated on each load. The banner choice still treats only the exact strings "ADMOB" and "FB" as special, and anything else, including an empty value, falls back to the AdMob banner. The bigger risk is a stale reference elsewhere. Every caller of `showInterstitialOrOpen` needs updating, probably ad listener or click handler classes. So does every reader of `emptyText`, `currentQuery`, `adUnitId` and `facebookInterstitialAd`, such as the notes screen's own banner loader or search filter. These names should have no reflective or string-based uses, but a project-wide search should confirm that.

The first test is that the project compiles. After that, a test for the banner loader should show that "ADMOB", "FB" and any other value each pick the right banner and container. A test for `showInterstitialAd` should cover both branches: when an ad is loaded it shows and does not navigate, and when none is loaded it starts a load and navigates at once. Searching notes should still filter as before.